The autopilot preferences store has fallen out of step with the rest of the SDK. Its startup hook, the consent-status constants it reads and writes, and the IMEI wrapper accessors it calls still use names that the shared base classes and types no longer use. So the store no longer builds or takes part in module startup. Separately, the silent-mode manifest flag is looked up under the wrong key, "com.wisdom.alliance.silent", instead of "com.briverex.alliance.silent" as its comment says. That means apps setting the documented flag never get DENIED consent. The store should compile again, start up like its sibling modules, and honour the documented flag.

Right now the store overrides init() to load silentMode from the app metadata. The sibling models, such as DefaultSwitchModel, LocalCacheModel, ItemCacheProvider, RemoteTopicCaseModel and RemoteConfigReader, now override onInit() instead. So ModelOptions probably dispatches through onInit, and this override either fails to compile or never runs; I still need to confirm that in ModelOptions. The metadata lookup joins "com" with ".wisdom.alliance.silent". That disagrees with the comment right above it, so a manifest entry under the briverex key is ignored and silent mode stays false. I'll rename the hook and fix the key suffix so the string matches the comment. I'm keeping the split concatenation as it is, so only the intended text changes.

The Tag constants also changed. BatchQueue now compares against Tag.TAG_B where it used to use ALLOWED. The mapping I'm applying is UNKNOWN to TAG_A, GRANTED to TAG_B and DENIED to TAG_C, which keeps the stored integer codes 0, 1 and 2 exactly as they are. That matters because values already persisted on devices have to keep decoding the same way. I'll update the read path and putGdprStatus together so they stay symmetric. Each branch stays as it is: silent mode still returns the denied tag before reading storage, a missing value is still unknown, and any other number, such as 3, still returns null. A tag outside the three still writes nothing. In the IMEI branch, JsonWrapper now exposes getName() and getValues(), so the primary IMEI and the set of other IMEIs are read through those. I should check that getValues returns a Set<String> so putStringSet still accepts it.

Tests should pin down several things. With the metadata key "com.briverex.alliance.silent" set to true, every GDPR read returns TAG_C, even when GRANTED is stored. With the flag absent, the stored codes 0, 1 and 2 round-trip through put and get as TAG_A, TAG_B and TAG_C. A stored 3 yields null, and a missing key yields TAG_A. Storing KEY_IMEI should persist KEY_PRIMARY_IMEI and KEY_OTHERS_IMEI from the wrapper.